The dispatch observer still uses the old `ext.ViewExt` helper object to reach a RecyclerView's binding adapter and to toggle view visibility. The project is moving off that helper, and the related observers are being migrated alongside it. This file should use the same replacements so the helper can eventually be dropped without breaking this class. The change must not alter behaviour. The square list still scrolls to the top and gets its models replaced, the barrage report list gets its models, and the edit panel and buttons toggle exactly as before.

Right now `DispatchObserver` uses `ViewExt` in three places. For the square fragment it calls `ViewExt.bindingAdapter(rv).models = list` after scrolling to offset 0. For the barrage report dialog it does the same on `binding.recycler`. For the editing state it calls `ViewExt.setVisible` on `editPanel`, `btnSearch` and `btnEdit`. The other observers are switching to the BRV extension `bindingAdapter` from `com.drake.brv.utils` and to Kotlin visibility extensions in the `ext` package. This file should follow the same pattern so that nothing here depends on the old object anymore.

Because this is Kotlin, I can use the extension property directly, as in `rv.bindingAdapter.models = list`. The Java observer has to go through `RecyclerUtilsKt.getBindingAdapter`, but that is not needed here. For visibility I'll use `ext.visible(Boolean)`. I'm assuming it keeps the meaning of `setVisible`, and I still need to check whether it hides with GONE or INVISIBLE, because the other file has separate `visibleOrGone` and `visibleOrInvisible` variants. The order of calls and the booleans stay identical. That includes the odd fact that both branches of the editing condition set `btnEdit` visible and `btnSearch` hidden. Changing that is outside this migration, so I'll leave it alone.

I'll replace the `ext.ViewExt` import with the two new imports. I also still need to check the rest of the file for any remaining `ViewExt` references. A test should check three things. The square list models equal the posted list after scroll-to-zero. The report dialog adapter holds the posted list. When editing toggles, `editPanel` follows the editing flag, paging is disabled while editing, and the button states match the current behaviour.